Coroutine bodies such as SetLoadingFlagCoroutine get their "suspended" marker from an unclear local class, db.a_2, not from the Kotlin runtime's own marker. Every coroutine body should use the standard runtime marker, so that it matches what the coroutine machinery actually compares against.

Today invokeSuspend reads COROUTINE_SUSPENDED from db.a_2. It rethrows any incoming failure through b8.e_2.T and sets isLoading to TRUE. The marker only means something if it is the same object the coroutine runtime checks by identity. A look-alike class is fragile at best, and at worst it is a different object. So I am pointing it at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and dropping the db.a_2 import. Leaving a_2 in place and forwarding it to the runtime would keep the unclear indirection, so I am not doing that.

The same swap is needed in every sibling body: EmitNoneCoroutine, ResetFlagCoroutine, the ui.textfield coroutines and the rest. Some import a_2 directly and some qualify it inline. Whether db.a_2 still has other users, and so could go away, needs a look. A test should confirm that the body still sets the flag and returns m_2.a, and that the marker is the runtime's own instance.